The movie player screen no longer builds. The view model it depends on has had its public members renamed: the playback-state callback, the ad-dismissal hook, the state stream, the user-action dispatcher, and the stop-time progress and resume-position calls. The fragment still calls the old names everywhere. The VAST ad controller and the ad playback controller are also built with argument labels that no longer line up with their constructors. The screen should compile against the current view model and controllers and behave as before: ads play, dismissing or skipping an ad starts the movie, and leaving the screen saves progress.

Today the fragment talks to its view model through names that no longer exist there. The player listener reports state through `onPlayerStateChanged`. Ad reset, the action button and the `PlayerAdEvent.Skip` branch all call `onAdDismissed`. The ad playback controller is fed `viewModel.playbackState`. Menu clicks go through `viewModel.actionHandler`. `onStop` calls `onPlaybackStopped` and then `onPlaybackPositionSaved`. The view model is not part of this work, so it already exposes the current names and only the fragment is behind. The fix is to point each call at its counterpart: `onPlaybackStateChanged`, `resolveAndPlayMovie`, `uiStateLive`, `userActionHandler`, `persistProgress` and `setResumePositionMs`. The arguments are the same as before: the isPlaying flag and playback state, the position and duration pair, and the saved position.

The two controller constructions need more thought. Both use named arguments, such as `context`, `vastTracker`, `vastConfig`, `attachPlayer`, `showControl`, `onIsPlayingChanged` and `onAdReset` for `VastAdController`, and `lifecycleOwner`, `playbackState`, `currentPlayer` and the rest for `AdPlaybackController`. Those labels probably no longer match the declared parameters. I am dropping the labels and passing everything by position, which ties the call to parameter order and not to names. The catch is that order now carries all the meaning. I have to check each slot against the constructor: the three trailing lambdas for `VastAdController` must sit where show-control, is-playing-changed and ad-reset are expected, and the eight `AdPlaybackController` arguments must stay in their current sequence. A swap between two lambdas of the same type would compile and silently misroute callbacks.

The third `VastAdController` argument changes meaning, not just name: it becomes a supplier of `viewModel.player` in place of `viewModel.vastConfig`. I need to confirm the constructor now expects a player or something `viewModel.player` satisfies. Otherwise the ad controller could act on the wrong object even though it compiles. The second `AdPlaybackController` argument, now `uiStateLive`, likewise has to be the state type the controller observes through the lifecycle owner.

Behaviour around ads should stay as it is. The skip path still only calls `resolveAndPlayMovie` when `syncController?.isPlanActive()` is not true, so a skip during an active ad plan is still not reported. The ad-reset callback and the action button both move the user on to the movie through the same renamed call. The action button still shows the group and hides the player view first. In `onStop`, position and duration are read before `super.onStop()` and may be null when there is no player. They go to `persistProgress` the same way as before, and the same nullable position then reaches `setResumePositionMs`. I need to check that both methods accept nulls as their predecessors did. The keep-screen-on flag clearing, `syncController?.stop()` and the release of the content player are unchanged.

Nothing else should need touching if the view model already carries these names. I will still search the project for other callers of the old names. I will also check that `updatePlayPauseIcon` and `refreshSync`, still called from the listener and the controller callbacks, are unaffected.

A test should cover the wiring more than the renames, since the compiler already catches those. Dismissing an ad through the action button, an ad reset or a skip with no active plan should each lead to the movie being resolved and played. A skip while an ad plan is active should not. Stopping the fragment should persist the position and duration and store the resume position, including when no player exists. Toggling ad controls should flip `useController` and call `refreshSync`, which would catch any misordered lambda in the positional constructor.